The nickname validation accessors in IdServices expose their result through a type with an unclear, unreadable name. The same type appears in the API listeners, UI callbacks and fragment transition code, so nobody reading the code can tell what kind of asynchronous value they are dealing with. We want these signatures to use a clear, well-known asynchronous result type. The behaviour must not change: the same caching per nickname, and the same early failure for invalid names.

Today `validatedGameAccountNickname`, the cached `validatedNickname` pair and `getValidatedGameAccountNickname()` are all typed as `ha.j0_2<String>`. The getter trims `configuration.gameAccountNickname` and returns the cached promise if the trimmed name matches. Otherwise it asks `ProfileUtil.validationErrorForProfileName`. On an error it builds an already-failed promise through `androidx.lifecycle.g1_2.b<String>().apply { i(error) }`. On no error it calls `socialApi.validateProfile`. I plan to use kotlinx.coroutines' `Deferred` for these declarations and leave the logic alone. Wrapping the old type behind a local typealias would be smaller, but it would leave the unclear name in place. The other files that use the same type (the socket listener, `UiUpdater`, `PublicProfileCallback`, `BaseFragment`) move to `Deferred` at the same time, and their completable spots move to `CancellablePromise`, so the types still line up across modules.

The risk is assignability. Both the object built by `g1_2.b<String>()` and the result of `validateProfile` need to be usable as `Deferred<String>`. Calls like `i(...)` and `r(...)` need to resolve on the new types too, so I still need to check those declarations. The `@JvmName("validatedGameAccountNicknameOf")` accessor keeps its name, but its return type changes, so any Java callers need to be checked as well. A test should confirm two things: repeated reads of the same trimmed nickname, including one that failed validation, return the same instance; and an invalid name yields a failed result without a network call.